The Compose layout code in this row composable, and in several sibling screens, sizes things through single-letter helpers on the layout package: `b.f`, `b.s`, `b.o`, `b.h`. Nobody reading the code can tell which of these fills the width, which sets a width, which sets a square size and which sets a height. Every call site needs a lookup, and mistakes are easy. I want these call sites to state their intent by name: fill max width, width, size, height. The rendered layout must stay exactly the same.

In the item row, the playlist entry's modifier currently starts from `b.f(companion, 1.0f)` before symmetric padding. The gap before the title is `b.s(companion, 10.0f)`. The clickable row is filled with `b.f(clickableModifier, 1.0f)`. Both the selected check icon and the placeholder spacer use `b.o(companion, 32.0f)`. The call shapes and the surrounding comments in sibling files tell me what each helper does. `f` takes a fraction and is used where the comment says "fill", so it is fill-max-width. `s` and `h` chain into fixed "width and height" blocks like 44 by 240. `o` gives the icon a single dimension, so it is a square size. The meaning is already there; only the names hide it.

My fix is to call the descriptively named entry points directly. That means `SizeKt.fillMaxWidth` for `f`, and `SizeModifiers.width`, `SizeModifiers.size` and `SizeModifiers.height` for `s`, `o` and `h`. I keep the argument order and values exactly as they are: fraction 1.0f, 10, 32. One alternative is to rename the variables or add comments around the `b.*` calls, but that leaves the opaque call in place. Another is to wrap `b` in local helpers, but that spreads yet another name set through the code. Pointing at the named functions is the smallest edit that makes each line self-explanatory.

The same pattern appears in the content lambdas, the decibel control, and the block with the 180/44 clipped row. Those need the same treatment so the codebase is consistent. Where a file imports `b` directly, it needs the `SizeKt` import added. I probably leave the `b` import in place while other uses may remain, and check later whether it can go. In this file the fully qualified name is already used, so no import change is needed for `fillMaxWidth`. I still need to confirm that `SizeModifiers` resolves here.

The main risk is mapping a letter to the wrong function. Swapping width and height, or size and width, compiles silently but changes the layout. I should double-check that `o` really is square size and not width before touching the check icon. It matters most in chained cases like `height(width(x, 44), 240)`, where order and pairing matter. A test should pin the rendered bounds. The selected icon and the unselected spacer should both measure 32 by 32. The title gap should be 10 wide. The row should fill the available width. That way any mismapped helper shows up as a bounds mismatch.